When a Java bean or service template fails partway, the generator reports failure but can leave a half-written source file in the output package. This happens whenever overwriting is on, and the file stays behind for later builds to trip over. Failed output should always be removed, the same way as for ActionScript and manifest output.

Separately, the entity and service class generators can be built without arguments. Given their model, type, file name and template through setters afterwards, they should generate correctly, using helpers such as `util.formatSuperName`.

The Java class generators write each file through a writer opened on the target. When the template run reports failure, they probably use the same guard I am replacing in the ActionScript and manifest generators. That guard deletes the partial file only when `overwrite` is false and the file exists, and it deletes while the writer is still open. So with overwriting on, a file whose template failed stays on disk, truncated and half filled. Even when deletion is tried, an open handle can make it fail on some platforms. I want the Java side to behave like the other generators: close the writer, then delete the file whenever it exists. The comment I am writing for ASClassGenerator gives the reason. An existing file the generator means to keep has already been skipped before this point, so any file that reaches the failure branch was either created or truncated by this writer. Either way it holds nothing worth keeping.

I could key the deletion on whether the file existed before the run. That adds state for no gain, because by the time a failure happens the previous contents are already gone. The simple rule of "close, then delete if present" matches the other generators and keeps them all consistent. I will also make the "Unable to create directory" warning name the directory itself, using `getPath()` rather than `getParent()` as the AS generators now do, if the Java generators have the same message.

The second issue is the no-argument constructors of JavaClassGenerator and JavaServiceClassGenerator. The tool can create a generator this way and fill it in with `setModel`, `setEntity` or `setService`, `setFilename` and `setTemplateSource`. I suspect the generators take something from the model at construction, probably the `util` helper or naming state, and that this stays empty or stale when the model arrives later. I need to check what the constructors set up. Whatever depends on the model should be resolved at generation time, or refreshed in `setModel`, so both ways of constructing a generator end up in the same state.

For the tests, the shared model gains a service, Shelf, with an int-returning function called count, so service generation has a target. I will move model loading into a small helper so the new tests can reach the model directly.

The first test writes broken JavaBeanSuper.ftl and JavaServiceSuper.ftl templates into one folder. Each contains an undefined interpolation, `${nope}`, which makes the template run fail partway. The test points a JavaBeanGenerator for Author and a JavaServiceGenerator for Shelf at that folder and checks that both return false. It then checks that the `lib` directory exists and is empty. This pins three things: the package directory is still created, nothing partial survives, and the bean and service paths both clean up. I will check that the default overwrite setting in those generators is the one that used to keep the file, so the test actually exercises the old bug.

The second test builds both class generators bare. It gives them the model, Author or Shelf, a text file name and an inline template calling `util.formatSuperName`, and expects "_Super_Author" and "_Super_Shelf" in files under the generators' output folder. That confirms the utilities see the model when it is set late. The surrounding tests for ASGenerator, FiberGen, IdPropertyUtil and FilterService move along with this, but they are independent of the Java cleanup.